Several classes in the arena reset plugin spell out fully qualified names inline, such as java.util.Set, java.util.Map, java.util.concurrent.atomic.AtomicInteger, org.bukkit.entity.Player and java.net.URISyntaxException. One call also wraps a single item in an explicit array, and the command class keeps an import that is no longer needed. This makes the code noisy and harder to read. The wanted outcome is to use short names backed by proper imports, with no change in behaviour.

In ArenaManager the restore path declares its changed-section set and its per-section ranges map with java.util.Set and java.util.Map spelled out. The Count helper spells out java.util.concurrent.atomic.AtomicInteger four times, twice for the inside field, once for the open field and once in the constructor. The type names carry no meaning that needs the package prefix. They just stretch lines past what the rest of the file reads like. So I'll switch these to the simple names and make sure the imports for Set, Map and AtomicInteger exist at the top of ArenaManager. Its import block still needs a look, and I need to confirm no other class with the same simple name is already imported there.

The same cleanup applies elsewhere. ArenaListener uses Map.of. Stand catches URISyntaxException and gains that import. ArenaResetBase uses Player in its instanceof patterns. ArenaCommand passes the wand straight to addItem, which takes varargs, and drops the ItemStack import that is then unused. Each file probably needs its import checked. No logic changes, so a compile plus the existing tests should be enough, and no new test is needed.